The discount goods header sometimes defaults to the wrong session. When the first session has not started yet, it gets skipped in favour of a later one. Also, after I pick an ended session, the countdown tip text can stay hidden when I switch back to an active or upcoming session. The header should default to the first session that has not ended, and should always show the tip for active or upcoming sessions.

When the header picks its default session, it takes the first bean and, if its state is anything other than 1 (in progress), scans the rest for the first bean whose state is not 0. A first session with state 2 (not started) therefore gets passed over, and some later session is chosen instead, even though that first session is the nearest one that has not ended. The only case that calls for scanning onward is a first session that has ended, so I narrow the check to state == 0. The existing loop then picks the first non-ended session. If every session has ended, the selection stays at index 0, as it does now.

In the selection refresh, the state != 0 branch shows the countdown and sets the tip text but never makes mTipTextView visible. The ended-state path probably hides it, which would leave it hidden after switching sessions. I set it VISIBLE before that branch so every refresh starts from a known state. I still need to check that the ended branch does not rely on the tip staying hidden. A test should pin down two things: a first session that has not started is selected by default, and the tip is visible after switching from an ended session to an active one.